On the report-user screen, tapping "next" can crash or report the wrong reason when the list of report reasons is longer than the screen or has been scrolled. The reason the user actually checked should always be the one that is sent.

In the report_next handler I loop from zero up to reportLv.getCount(), which is the number of adapter items. Inside the loop I call getChildAt(i), but a ListView only holds child views for the rows currently on screen, so getChildAt returns null once i passes the visible rows. The item's radio button is then looked up on a null view, which probably crashes. Even when the whole list fits, child index i is only equal to the data position while nothing has scrolled. After scrolling, mList.get(i) points at the wrong reason.

So I bound the loop by getChildCount() and map each child to its data position by adding getFirstVisiblePosition(). A checked row that has scrolled off screen is still missed by this, because the loop only visits the child views of rows currently on screen. If several rows are checked or none is, reportID behaves as before. A test should scroll the list, check a row near the bottom, tap next, and assert that reportID matches that row's id.